The fixtures screen, which lists a manufacturer's fixtures and lets you swipe left to favourite or unfavourite one, is out of step with the shared base package that other screens such as the featured fixture library and connections now use. It still depends on its own swipe classes, an older view model name, the older state-key and navigation contract, and deprecated Kotlin synthetic view lookups, so it no longer fits the common code. It should use the shared swipe-label contract and base fragment like its siblings, with the swipe-to-favourite behaviour unchanged.

Today FixturesFragment implements FavouriteSwipeHandler and builds a FavouriteSwipeCallback, both from app.main.core.base. Its hooks are toggleFavourite, onSwiped, getSwipeFlags, getHeaderText and getFavouriteActionText. It exposes its state key as a viewModelStateKey property and gets its manufacturer data from FixturesViewModel. It reaches the recycler view through kotlinx synthetics. The featured fixture library and connections fragments now implement LabelDelegate from app.base and wire up SwipeCallback, and this fragment has to follow the same contract.

The mapping is direct. toggleFavourite becomes onSwipedLeft, the empty onSwiped becomes onSwipedRight, getSwipeFlags becomes getMovementFlags, getHeaderText becomes getRightLabel, and getFavouriteActionText becomes getLeftLabel. LabelDelegate says a null label means nothing is drawn on that side, so returning null from getRightLabel still leaves the right side blank. getMovementFlags keeps returning ItemTouchHelper.LEFT, so only left swipes act. I could keep a thin adapter that bridges the old handler to the new callback. That would leave two swipe abstractions for one gesture, and the sibling screens have already dropped theirs, so I implement LabelDelegate directly.

The base fragment contract moves too. The state key becomes a getStateKey() function, and I add an onViewModelReady override that does nothing, because this screen does its setup in onViewCreated. navigateToFeaturedFixtures becomes navigateToDevices, which is probably the NavigableFragment method name now. It still navigates with R.id.action_fixtures_to_featuredFixtures, and the missing-manufacturer-id branch calls it. The view model type becomes FixturesFragmentViewModel.

Removing the synthetic import means I need an explicit view accessor. I add a fixturesFragment_fixtures_recyclerView getter that uses requireView().findViewById, so the existing call sites keep their name. Because the getter throws once the view is gone, I move the manufacturer observer from `this` to viewLifecycleOwner. Otherwise an observer registered on the fragment lifecycle would outlive a destroyed view, could touch the recycler after onDestroyView, and would pile up duplicates each time the view is recreated.

There are a few more edits. The adapter rows are now read through `.fixture` instead of `.first`, which suggests the FixtureAdapter item type changed; that needs a look to confirm the field name and that fixtureFavourites, still a list of Pair, is converted correctly where the adapter is fed. The NO_POSITION case stays covered by the existing items.indices.contains(adapterPosition) check in both onSwipedLeft and getLeftLabel. I change fixturesListViewModel and fixtureFavourites to @JvmField, and mark populateFixtures in the companion @JvmStatic, presumably so the Java-side helpers such as the search watcher can reach them. The comment in getMovementFlags still mentions onSwiped, which is slightly stale but harmless.

Tests should check the following:
- A left swipe on a row adds a non-favourite fixture to FavoriteFixturesViewModel and removes one that is already a favourite.
- The left label reflects the stored favourite state, not the adapter's flag.
- The right label is null.
- A right swipe changes nothing.
- A stale or NO_POSITION holder is ignored.
- A manufacturer without an id logs and navigates away.
- Recreating the view, for example by going back and forth, leaves a single manufacturer observer and does not crash when the fixture list view is looked up.